In the bookshelf fragments, the field holding the current StoriesRequest.SortOrder is named "shelf", and so are its accessors and the override hook for switching it. This makes the code misleading to read, since it is really a sort order and not a shelf. Rename these to describe a sort order, with no change in behavior.

BookshelfFragment keeps a private StoriesRequest.SortOrder called shelf, exposed through getShelf and setShelf, plus an allowsShelfSwitch hook. onStart compares the host's getSortOrder() with getShelf() and calls resetShelf when they differ and switching is allowed. The field's own doc comment already calls it the "sort order the grid currently shows", so the naming is what is wrong, not the logic. FavoritesFragment shows the cost: it calls setShelf((StoriesRequest.SortOrder)null), and the cast is probably there to pick between setShelf and something else named setShelf, perhaps one that takes a shelf object. Renaming the setter to setSortOrder removes the need for the cast and for the StoriesRequest import.

I rename the field, the getter, the setter and allowsShelfSwitch to sort-order names. I also rename the local in onStart and the parameters of showShelf and resetShelf. I keep resetShelf and showShelf as they are, because they really do rebuild the shelf. Every caller has to follow: ThemeResultsFragment and SearchFragment call getShelf in createRequest, and SearchFragment overrides allowsShelfSwitch. If any override is missed, it no longer compiles, since SearchFragment marks allowsShelfSwitch with @Override. Because of that, the compiler checks the override. A test should confirm that Search still refuses host-driven reloads and that Favorites still starts with a null order.